The union-result adapter for EditConditionalMonitorMutation talks to its adapter interface, writer, reader and custom-scalar context through short names such as a_2, z_2, d_2, W0, X0, h1 and the fields c and d. Their meaning is unclear, so the class is hard to read and review, and it does not line up with the Apollo Kotlin API it is meant to implement. It should read in plain Apollo terms: the standard adapter, writer and scalar-adapters types, readable method and field names, and declared IO exceptions. Its behaviour must stay exactly the same.

Today UpdateMonitorOutputAdapter implements a_2. It overrides a(d_2, z_2, Object) to write JSON and b(JsonReader, z_2) to read it. It reads the "__typename" field by looping while W0(RESPONSE_FIELDS) returns 0. It then runs two independent checks through l_2.b, one for "UpdateMonitorOutputFailed" and one for "UpdateMonitorOutputSucceeded". Each check gets customScalarAdapters.c and .d. When a check matches, the adapter calls X0() on the reader and hands off to ReasonAdapter.INSTANCE.b or MonitorIdAdapter.INSTANCE.b. Writing starts with h1("__typename"). None of this is wrong, but nothing in the names says what any of it does.

The reader is already com.apollographql.apollo.api.json.JsonReader, so the rest of the signatures can follow the same API. a_2 becomes Adapter and z_2 becomes CustomScalarAdapters. d_2 becomes com.apollographql.apollo.api.json.JsonWriter. The two overrides become toJson and fromJson. On the reader, W0 becomes selectName and X0 becomes rewind, which matches what they do: pick a name from the list, and reset the reader to the start of the object so a fragment adapter can read it again. On the writer, h1 becomes name. The fields c and d become falseVariables and deferredFragmentIdentifiers, which is what the condition check in l_2.b needs. I keep b_2, l_2 and m_2 as they are. Renaming them would spread into many more files, and their use here is easy enough to follow.

Apollo's reader and writer throw IOException. So the overrides and the typed toJson helper now declare throws IOException, which means importing java.io.IOException. Without that, the Java compiler rejects the checked exception coming out of selectName, rewind and name.

The calls into ReasonAdapter and MonitorIdAdapter also change, from .b to .fromJson. Those classes, and every other adapter using a_2, z_2 or d_2, need the same renaming in the same step or the build breaks. The sibling union adapters for PerformContainerCommandMutation, ContainersDetailsQuery and EditNumericalMonitorMutation follow the same pattern. I still need to check that each leaf adapter this class calls has fromJson, and that CustomScalarAdapters really exposes falseVariables and deferredFragmentIdentifiers under those names.

Behaviour has to stay the same, including the odd parts. The failed check still runs before the succeeded check, and both always run, so a typename matching both would rewind and read the object twice. A typename matching neither still gives a result with both branches null. A missing typename still fails right away. On the write side, the existing comment says only non-null branches are written, after the typename and in reading order. I am not changing any of that.

A test should read a JSON object with "__typename" set to "UpdateMonitorOutputFailed" and check that only the failed branch is filled. It should do the same for the succeeded typename. An unknown typename should give null for both branches. A missing typename should still throw. A round trip through toJson and then fromJson should give back an equal UpdateConditionalValueMonitor, with "__typename" written first. That pins the rename down as purely about naming.